Two live-view behaviours have no test today. The first is sound. While a recording runs, the camera's sound should play on the phone and be written into the recording next to the video. Talk from the phone should reach the camera. The second is the three-lens split screen. Each half of that screen listens where every lens's frames arrive, so a half meant for lens 1 must ignore lens 0's frames and show a picture only once lens 1 is streaming. These paths need to work, and stay working, against the simulated camera.

The manage tests already connect to the simulated camera, start a recording with an OnMp4ConvertOver callback and check that the resulting file is longer than 19 + 28 * 5 bytes. That check proves frames were written. It does not say what kind of frames they were. Nothing exercises the audio side: openAudioStream, openAudioDecode, openRemoteSpeakStream and startTalkByChannel. Nothing exercises a listener registered on 10003, where the three-lens screen registers its halves and where every lens's frames arrive.

For sound I want one test that covers three things. It listens through ShadowAudioTrack.addAudioDataListener and counts the bytes played. It reads the simulated camera's talk byte count before and after talking. It also parses the finished recording. From the existing length check, the file is a 19-byte head followed by records with a 28-byte header. In the parsing I write, the little-endian int at offset 0 of a record is the frame type and the int at offset 24 is its payload length. Frame type 8 is sound, so I count those records and require more than five. Counting played bytes alone would miss a recorder that drops audio. Checking only the file would miss silence on the phone. That is why all three go in one run.

The parsing loop has to be defensive. It stops when fewer than 28 bytes remain, and it stops on a negative length so a corrupt header cannot send it backwards. The talk baseline is taken just before the streams open, because connecting may already move the counter. Stopping the recording comes before closing the streams. The file is read only after the conversion latch fires, within the five seconds the existing test also allows.

For the split view, I build a Monitor with a faker channel of 1 and a left clip, as the three-lens screen does. I register it on 10003 and register plain monitors on channels 0 and 1. With only lens 0 open, the left half's m_width has to stay 0. Its width is probably being set from any frame that reaches 10003 today, whichever lens sent it. Once lens 1 opens, the width has to become 64, the simulated picture width. Filtering by the monitor's faker channel when a frame arrives is better than registering each half on its own lens channel. The screen relies on 10003 as the shared entry point, and changing that would ripple into the layout code.

Other parts probably need work to make these pass. The simulated PPCS_APIs must send audio frames and count talk bytes in talkBytes. The recorder must interleave sound records while video is recorded. The frame path for 10003 must respect the lens a monitor is faking. Those places still need a look to confirm where the lens of a frame is known.

The tests pin down concrete outcomes: some bytes are played, the talk count grows, more than five type-8 records are in the recording, and the split half's width is 0 while lens 0 streams alone and 64 after lens 1 streams. The sleeps of one and two seconds are only there to let frames flow. The assertions themselves check state, not timing.